When the Robolectric-based test class is run through its main method, a failing test only yields a nonzero exit code, with no indication of which test failed or why. Failure details, including stack traces, should be printed so problems can be diagnosed from the output.

Right now main calls JUnitCore.runClasses(Start.class) and passes only wasSuccessful() to System.exit, mapping true to 0 and false to 1. The Result object is thrown away. Nothing else prints failure information. That leaves a caller of main, probably a build script or CI step, with just an exit status and no clue about the cause.

I will keep the Result in a local variable and loop over getFailures(), printing each failure's getTrace() to standard output before exiting with the same 0/1 mapping. getTrace() gives the full stack trace, which is more useful than getMessage() alone. Using JUnitCore.main or attaching a TextListener would change the exit behaviour or add extra noise, so this stays minimal. When every test passes, the failure list is empty and nothing new is printed. A check would run main with a deliberately failing test and confirm the trace appears and the exit code is 1.